In SegmentedGroup, the method that builds each segment button uses terse local names: `rd` for the RadioButton and `rprms` for its layout params. Elsewhere in the project, parameters and locals also have placeholder names such as text1/text2, scale1/scale2, mm and I. These make the code hard to read and review. The variables should have descriptive names, and behaviour must stay exactly the same.

Today addRadioButton creates a RadioButton named `rd` and sets its id to the index. It sets the text from buttonText, and an empty StateListDrawable as the button drawable to hide the circle. It then sets the primary text colour and the segmented_selected background. Layout params named `rprms` give zero width, MATCH_PARENT height and weight 1. It also sets centre gravity and 5/0/5/0 padding, adds the button to `buttons` and adds it to radioGroup. The abbreviations say nothing about what the variables hold, which is why this is a readability cleanup and not a functional fix.

I rename `rd` to `radioButton` and `rprms` to `params`. I keep the statement order and every argument untouched so nothing can shift. Both names are method locals, so no caller is affected. A wider restructure, such as pulling styling into a helper, is tempting but out of scope for a rename. The same cleanup applies in sibling classes, for example text1/text2 becoming title/subtitle in TutorialFragment. There a parameter would shadow a field, so those assignments need `this.`. No new test is needed. The existing build and any UI tests should simply keep passing, with segment buttons still equally sized and centred.